The page views size everything by scaling design values with CzUtils.getScreenDPI(mctx)/320, but each file writes it differently: this registration page puts an (int) cast on the DPI alone, while the user-manager, login-select and pay pages wrap the whole expression in a cast. The casts are noise around what is plain integer arithmetic, and the comment here explains the result through the cast. I want these pages to use one clean form of the scaling expression, and the comments to describe the arithmetic accurately, with every panel, margin and corner radius keeping exactly the pixel size it has today.

Every dimension in this constructor is written as (int)CzUtils.getScreenDPI(mctx)*N/320. That covers the outer mainlayout size, the margins on rp0, rp1, rp2, linelp0, nrlp2, lp1_1, lp6, lp1_2, lp2, rp6 and rp7, the LayoutParams heights, and the corner radius and stroke passed to Utils.createRoundCornerShapeDrawable, including the two calls in loginBtn's touch listener. Because a cast binds tighter than multiplication, the cast applies only to the DPI value. The product and the division by 320 then run as integer operations, so the division truncates. The comment above the addView call says this in terms of the cast, and it gives 800 x 490 px at DPI 320 and 600 x 367 px at DPI 240, with 367.5 truncated.

The problem is consistency and readability, not a wrong result. The other page views write (int)(dpi * N / 320) or (int)(N*dpi/320), with the cast around the whole expression. A reader has to work out where the cast binds in each file before trusting the numbers, and the comments keep explaining the cast instead of the arithmetic. Once the expression is integer-typed from the start, the cast adds nothing. So I am dropping it everywhere in this file and in the sibling views. One thing I still have to confirm is that getScreenDPI is declared to return an int. Without the casts, these setMargins and LayoutParams calls only compile if it does.

I am not switching to float scaling with rounding, and I am not adding a shared px-from-design helper. Both would change some pixel values or touch every call site more heavily, and the aim here is to keep today's sizes exactly. Keeping the multiply before the divide is what preserves precision. Dividing the DPI by 320 first would collapse to 0 or 1 for common densities. With the multiply first, the result matches the old per-DPI cast: 240*490/320 still truncates to 367.

I will reword the comment so it says the DPI is multiplied before the division, and that the division then truncates, with the same 800 x 490 and 600 x 367 figures. The remaining comments stay as they are. That includes the note that nrlp2 is shared by the user row and the password row, the note on lp6's 110/320 margin clearing the eye icon at 37/320, and the note on the touch listener returning false. The logic they describe is untouched, and those design values stay the same.

For edge cases, overflow is not a concern: the largest factor is 800, and any realistic DPI times 800 is far inside int range. Low DPIs truncate small margins more aggressively. For example, 2/320 for the stroke at DPI 160 gives 1, and this is unchanged behaviour. The same cleanup has to go into UserManagerPageView, LoginSelectPageView and PayPageView1, and LoginSelectPageView's doc comment also mentions casting to int. Anything else that still casts the helper should get a look for the same treatment.

A test should pin the computed sizes at a few densities so a later refactor cannot change them silently. The outer panel should be 800 x 490 at 320, 600 x 367 at 240, 1200 x 735 at 480 and 400 x 245 at 160. It should also check one small value, such as the 15/320 corner radius or the 2/320 stroke, at a low density, because that is where truncation is visible.